The stack-frame class-name helper in the clearcut package is reached through unclear names: zzem in most places and TagUtil in at least one. Callers should all use one descriptive name, so readers can tell what the trimTag/getClassName call does and find every use of it.

In the BrowseResponseContainer constructor, and in many other classes, a call takes frame 3 of the current thread's stack trace, gets its class name through zzem.getClassName, and passes that to zzem.trimTag. The name zzem says nothing about what the helper does. Another caller, CommonsImaging, already reaches what is probably the same helper as TagUtil. So the codebase has two names for one job, which makes searching and reading harder. Picking TagUtil would reuse an existing name, but the class mainly resolves class names from stack frames, so ClassNameUtil describes it better.

The change in this file is only the import and the one call site. Behaviour should stay the same: the same frame index, the same method names, and the same order of field assignments. The other callers of the clearcut helper need the same update. The vision helper zzg gets the same treatment as Assertions2. Whether anything still points at zzem or TagUtil needs a look before the old names go away. The real check is compilation. A test would only confirm that the constructor stores childCount, id and title unchanged.